The binoculars screen has several small faults. It never goes fullscreen and the screen can dim while someone is looking through it. Zoom transitions step by the wrong amount and then jump at the end. Every preview frame allocates a new image that is never freed. Pausing leaves the sound players and the orientation listener alive. A failed photo write leaves the file open and the preview frozen. Turning the torch on is logged under the wrong event name. All of these should work correctly so the viewer stays smooth, responsive and stable over long use.

In CreateView the window call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask, so fullscreen is never applied and keep-screen-on is actually cleared. Both flags have to go in both arguments. A test can read the window attributes after start and check that both bits are set.

The zoom easing is wrong in two places: the preview frame handler and the photo callback. It adds (transition_started_zoom/Zoom)*ratio when rising and subtracts (Zoom/transition_started_zoom)*ratio when falling. Going from 1 to 2, the value at the end of the 700 ms is 1.5. Then it snaps to 2 once the time is up. The existing comments even describe 1.25 at the halfway point, which is a visible jump. What is wanted is plain linear interpolation, start plus (target minus start) times ratio. The two branches then become the same formula, but I'll keep the branch structure and just fix the arithmetic in both places so the preview and the saved photo agree. The shared zoom base class has the same bug and gets the same fix.

Each preview frame does new Mat(new Size(w,h), rgba.type()) and returns it. Nothing releases it, so native memory grows with every frame. I could release the previous frame at the start of the next call. A simpler option is one field, frame, that is created lazily and reused. Imgproc.resize reallocates the destination only when the size or type differs, so giving it the target Size directly is enough. The camera view draws the returned Mat before asking for the next frame, so overwriting it in place is fine. I'll update the comment to say so. A test should record the data address of the shown Mat, feed another frame after a zoom change, and check the address is the same.

The pause path saves preferences and disables the camera view, but leaves sCapture, sZoom and sFocus alive and the orientation listener registered. CreateView probably recreates the sounds and re-enables the listener on resume. Without cleanup, each pause and resume leaks players and may stack sensor listeners. I'll disable mOrientationEventListener and release each player, with null checks, since a player may never have been created. The test should assert the shutter player is in the END state after pause, and that only one sensor listener is registered after resume and recreate. That test needs a fake accelerometer and media info so the players and listener actually get created.

In the picture callback, outStream.write can throw and leave the stream open. I'll wrap the write in try/finally so the stream is always closed. Both catch branches return early without restarting the preview. takePicture stops the preview, so the viewer freezes after a failed save. Calling camera.startPreview() before each return fixes that. FileNotFoundException is caught before IOException, so either path restarts the preview.

The torch-on branch logs "flash_off_button" to Flurry, which is wrong for turning the torch on. It becomes "flash_button". The Google event beside it already uses "flash_button", so the two now match.